Results from one timer game currently suppress results in another. The "last accepted result" timestamp is shared across the whole class, so when one handler accepts a result, every other game's throttle window starts too. The other handlers use windows such as 60000, 50000 and 30000 ms. Each instance should track its own last-accepted time, so one game's results never cause another game's result to be ignored.

Right now `prevMsgRcvdTime` is a static long starting at -1. The Tarzan slots handler and the other timer handlers each compare `currTs - prevMsgRcvdTime` against their own window (40000 ms in the two spots I'm touching) and return early if the result falls inside it. Because the field is static, every `ActionFactory` in the process writes the same value. The existing comments say this outright: a result accepted by the 60000 or 50000 ms handlers, or by the Roulette18NewTimer handler with its 30000 ms window, starts the window for all of them. The fix is to make the field an instance field. That way each `ActionFactory` keeps its own timestamp, starts at -1, and lets its first result through. I'm not adding a separate timestamp per handler. I still need to check that different games really get different `ActionFactory` instances. If two handlers run on one instance, they keep sharing the field.

The comparison logic and the 40000 ms thresholds stay as they are. The two comments that describe class-wide sharing are no longer true, so I'm removing them and keeping only the note about -1. `prevMsgId` remains static, and I should check whether it has the same cross-game problem. I also need to look for any static context that reads `prevMsgRcvdTime`, because that code would no longer compile. A test should build two instances, accept a result on one, and confirm the other still accepts a result right away. It should also confirm that a single instance still ignores a second result arriving less than 40000 ms later.